The passcode settings screen shows its recovery-email dialog through a helper with an unclear name that lives in an internal Google Play services auth package. The dialog should come from the app's own dialog code, and behave exactly as it does today.

Today, when `binding.switchEmailRecovery` is not checked, `PasscodeClickListener` calls `n_2.J`. It passes the fragment's context, the stored "EMAIL RECOVERY" preference and `PasscodeCallback(fragment, 2)`. Mode 2 of that callback saves whatever string it receives through `setRecoveryEmail`. The problem is where that helper lives. The name `n_2.J` says nothing about what it does, and it sits under `com.google.android.gms.internal.auth`, an internal package of a third-party library that we should not rely on.

I will switch the import to `app.ui.DialogUtils` and call `DialogUtils.showEmailDialog` with the same three arguments, so the prefill and the callback stay as they are. I will also update the comment so it names the new helper. It still needs checking whether `showEmailDialog` copes with a missing stored email, since `getString` may probably return null. Other callers of `n_2.J` elsewhere probably need the same move. A test should confirm two things: unchecking the switch opens the dialog prefilled with the stored value, and confirming it calls `setRecoveryEmail` with the entered string.